The shared numeric helpers for interpolation (`Utils.range`) and angle normalization (`Utils.normalizeAngle`) are being consolidated onto Double arguments. Every caller, including `Rect.rangeFromTo` and the preview adapters' rotation state, must keep compiling and give exactly the same rects and angles as today.

`Rect.rangeFromTo` interpolates each edge of a `RectF` pair by `percent` through `Utils.range`. It already widens the edges to Double but passes `percent` as a Float. Once the helper accepts only Double, that call probably no longer resolves, because Kotlin does not widen Float to Double on its own. I'll convert `percent` with `toDouble()` at each of the four edge calls instead of adding a Float overload back. That keeps one code path and matches how the edges are already handled. Float-to-Double widening is exact, so the results don't change, and `toInt` still truncates toward zero.

The preview adapters add orientation to `rotation` before calling `Utils.normalizeAngle`. Those sums need `rotation.toDouble()` too, and the final `.toInt()` stays. Other callers of both helpers still need a check. A test should pin `rangeFromTo` at `percent` 0, 1 and a midpoint with fractional and negative edges, and check that the normalized angle for an orientation-plus-rotation sum past 360 is unchanged.